When an attachment's last name segment has no dot and is shorter than four characters, splitting it into name and extension fails with an exception rather than producing a result. Such short names should be treated as entirely extension so the split completes normally.

Right now, when the last element of attachmentToArr has no '.', lastIndexOf returns a negative value and pos is set to that element's length minus 4. The element is then split with substring(pos) and substring(0, pos). For "abcdefgh" this puts "efgh" with the previous element to form st1, and "abcd" becomes st2. If the element is shorter than four characters, pos comes out negative, and substring throws StringIndexOutOfBoundsException. Clamping pos at zero with Math.max(0, ...) covers that case. The whole segment then goes to st1 as extension, and st2 becomes empty.

I am keeping the existing four-character rule for longer names. I'm not adding a separate branch, since the clamp also covers an empty segment. The comment should describe the short-name behaviour too. Tests should cover a name with no dot longer than four characters, one of exactly four, one of one to three characters, and an empty segment. Each should check st1 and st2 and confirm nothing throws.